In the pour-over brewing tool, when the scale's display unit is ounces, the bean and water fields are treated as if they were last written in grams. Converting weights then goes wrong. The stored unit should start at the unit actually shown, so ounce users see correct values.

Right now `preUnit` starts at 0, which is probably GRAM, and the field comment says it changes only when `setWeight` converts between units. In the unit setup, `nowUnit` becomes GRAM when the unit string is "g" and OUNCE otherwise, but `preUnit` is left alone. An ounce user therefore starts with `nowUnit` as OUNCE and `preUnit` as GRAM. The first `setWeight` call will probably see a unit change that never happened and convert values that are already in ounces.

The smallest fix is to set `preUnit` to OUNCE in the same branch that sets `nowUnit` to OUNCE. The gram case needs nothing, because the default already matches. I'll also reword the field comment to say the value starts at the shown unit. A test should pin down that, with the unit set to ounces, opening the screen and entering weights shows them unconverted. It should also check that a real switch between units still converts once.